After I edit a document in the results and the server copy is read back, the tree updates but the table view keeps showing the old values (say "Bob" instead of "Rob"). The table should show the replaced document right away, without running the query again.

The table view is built from a DocumentContext. Its private constructor copies the rows into a new ArrayList and then wraps that copy with Collections.unmodifiableList. So the context holds a snapshot. When resultsController.replaceDocument swaps a document, it probably changes the shared document list in place. The table's context still points at the old snapshot, so it never sees the new document. My fix is to wrap the list passed in without copying it. The context then becomes a read-only view over the live list, and a replacement shows up on the next render. The other option is to rebuild the table context after every replace. That spreads refresh logic into each caller and loses the current path and sort. The cost of a view is that a caller who hands in a scratch list and changes it later will now change the context too. I still need to check the callers of this constructor for that.

The test opens a tree view with a single document, _id 1 and name "Bob", and switches to the table. It then replaces the shown document with a parsed copy named "Rob", flushes, and asserts that the table's names are exactly "Rob". This pins that the replacement reaches the table and is not appended as a second row.